GenerateOptions in the code generator dialog keeps its entries as a list of a dialog-local column config type. The rest of the generator works with shared column metadata, so callers probably have to convert back and forth. The dialog options should carry the shared column type directly.

Right now GenerateOptions holds a List<ColumnConfig> in its entries field, and both getEntries and setEntries use that type. ColumnConfig is referenced without an import, so it is probably a dialog-package type. Meanwhile com.lorveno.codegenerator.column.ColumnInfo looks like the column description the generator itself uses. Keeping a parallel type in the dialog means an extra mapping step, and that can drift out of sync.

The smallest fix is to retype the field and both accessors to List<ColumnInfo> and import it from the column package. Other options would be an adapter or keeping both lists, but those keep the duplication. None of the other fields (enabled, visible, selected) change. Every caller of getEntries or setEntries still needs a look, because anything that builds ColumnConfig lists will stop compiling. If ColumnConfig ends up unused, it can probably go. A test should check that a ColumnInfo list passed to setEntries comes back unchanged from getEntries.